The J18 alarm hub's settings page is only tested by starting it directly with an intent for the hub's serial number. Nothing checks the route a user actually takes: open the hub home from the home page, then tap the device button in its title. If that button stops opening the settings page, or opens it without the hub's details, no test fails. I want that route covered from start to end. Tapping the title's device button on the hub home should open the hub's settings page, show the settings title, and show the phone manage row the hub's capabilities allow.

Today the settings tests build an intent naming the hub's serial number, the way the device service opens the detail page ActivityNavigator names. They check the rows the hub's capabilities allow, and that the phone manage row opens the phone list. They never go through the hub home. So the wiring between the hub home's title button and the settings page is untested.

I don't want to set up the hub a second time. AlarmBoxArcHomeActivityTest already has holdHub, which stores the hub in DeviceDao and reports its rooms, and openHome, which opens the hub home. I can call both as static helpers. holdHub's hub JSON now carries a deviceModel and caps with a fault-detection item, so the hub should have enough data to be worth checking on the settings page. The third argument to openHome is true here and false in the matching status-page test, where the same title button leads to DeviceFunctionCombineActivity. It probably picks which page the button opens. I still need to check exactly what that flag controls, so the test's setup matches the real route.

I get the CommonTitle by ct_device_bar_title and click the view from findParentViewById(2), which is probably the title's device or settings button. The test should pin down three things. First, the next started activity is ArcDeviceSettingActivity. Second, the page built from that same intent shows gate_set as its title. Third, phone_manage_area is VISIBLE. Building from the captured intent, not a hand-made one, is what proves the hub home passes along what the page needs.

The settings page probably loads the hub's data after setup, so I idle the main looper before I read any visibility. Otherwise the check would run before loading finishes and could fail for the wrong reason. The test needs imports for AlarmBoxArcHomeActivity, AlarmBoxArcHomeActivityTest and CommonTitle. The class header comment should also say that the hub home opens the settings page with its title's device button.